The code that builds the device identifier for the lobby login packet, and the near-copy in the temp-session socket, uses meaningless buffer names like tmpstr1/tmpstr2 and, in the other file, idlen1 and tmpstr11. That makes an already fiddly encrypt-then-hex routine hard to read and compare. Rename things so each buffer's role is obvious and both copies read the same, with behaviour left exactly as it is.

Right now the lobby code concatenates the IMEI and MAC strings and takes the bytes. It RC4-encrypts them into tmpstr1, which is allocated as idlen * 1. It then hex-encodes each byte into tmpstr2 at twice the length, writing an ASCII '0' (48) before single-digit values, and copies the result into pc.identify. The names say nothing about what the buffers hold, and the "* 1" in the allocation is noise. The temp-session socket does the same work with its own suffixed names, idlen1, tmpstr11 and tmpstr21. It also uses a throwaway local bb for 0x30 where the lobby code writes 48 inline. So a reader can't easily see that the two routines match.

I'll rename the buffers to encryptedId and hexId and drop the redundant multiplier. In the temp-session copy I'll also strip the "1" suffixes and assign 0x30 directly. I'm keeping the literal forms each file already uses, since they are equal values. I'm not pulling this into a shared helper. That would be the natural next step, but it would touch both call sites' structure, and the goal here is a rename that clearly preserves behaviour. The contents written into identify must stay byte-for-byte the same. A test should check that for a fixed IMEI and MAC input, including bytes below 0x10 that need the zero pad.